Our Robolectric activity tests repeat the same boilerplate everywhere. They dig into popup content views to click buttons, and they compare the next started intent's component class name by hand. That noise hides what each test checks. I want the tests to read as short, intention-revealing steps while checking the same things.

In this test, tapping the "商家" option in the popup means calling popup().getContentView().findViewById(R.id.tv_sj).performClick(). Checking navigation means comparing getNewsInfoActivity.class.getName() or NewXiuQiuActivity.class.getName() against nextStarted().getComponent().getClassName(). The same patterns show up across other suites. FenLeiActivityTest even has its own private tap(PopupWindow, int) helper. Each copy is a small chance to drift, and every one adds noise to the tests.

The fix is to put the shared helpers in the base cases that the tests extend, such as BrowseCase. One is a click overload that takes a PopupWindow and a view id. The other is a nextStarted(Class) that asserts the started component and still returns the Intent, so callers can go on to check extras like nickname, sex and age. Returning the intent matters, because otherwise the NewXiuQiuActivity test would need a second lookup. The local tap helper and the imports it no longer needs can go. The assertions stay exactly as strong. The tests should still fail when the wrong activity starts, and the 3001 demandId await keeps its meaning.